The collection screens have test coverage for importing camera photos, but none for the path where a user picks a non-media file (such as a plain text document) from the device's storage through the file picker. That flow involves opening the folder list, choosing a file, confirming the import with the "delete originals" option, running the background import, and checking that the stored copy decrypts to the original contents and that the source file is gone. I want an end-to-end screen test for this, so that regressions in document import or original-file removal get caught.

Today the screen tests cover the camera-photo flow. The device's media store is replaced there by an empty provider, EmptyMediaStore, so the file picker has nothing to list. No test walks through the "local files" entry of the add sheet with a real file behind it. The picker's bucket grid, its file grid, the import button and the confirm dialog's checkbox are never exercised together. Neither is the ImportService pass that encrypts the file and removes the original.

I need a media store that returns one item. The simplest way is to extend EmptyMediaStore and override query to return a MatrixCursor built from whatever projection the caller asks for. The picker seems to issue two kinds of queries. One is a grouped bucket query, which I can recognise because "COUNT(*)" is in the projection. The other is a per-file query. I fill the rows positionally, following the column order I expect for each query, and note that order in comments. This is fragile if the picker changes its projections, but the projection-driven cursor at least keeps the column names right. The row points at a real file on disk, todo.txt in a Documents folder under external storage, holding "buy milk". The file is stored in a static field so the provider instance Robolectric creates can reach it. The import probably checks free space, so I also register StatFs stats for external storage. Otherwise the space check might reject the import.

Finding the import button is awkward because the button probably has no id I can rely on. I'll write a small recursive helper that searches the content frame for a Button whose text equals the IMPORT string. The test then clicks it, ticks the dialog's checkbox (R.id.chk) to request deletion of the original, and confirms with the positive button.

On timing, the picker loads its grids asynchronously. I'll wait with runUntil until the bucket grid is visible and has exactly one child, click it, then do the same for the file grid. Here I pass id 7 to match the row's _id. Getting the bucket grid through the pager's third page child is tied to the current layout. It's acceptable for a screen test, but worth keeping in mind. After confirming, I wait for CollectionFragment to be on top again and for the store to hold one file in the new collection. The name should be "todo", with the extension stripped.

The actual copy happens in ImportService. I'll start it explicitly with Robolectric.buildService and startCommand, then wait until the item's state is COMPLETED and the original file no longer exists. Finally I'll decrypt the stored copy and compare it with "buy milk". That pins down three outcomes: the item is recorded in the right collection with the right name, the import reaches completion, and the original file is removed when requested.

Alongside this, the media import test's completion check is being simplified to use its storedStatus helper instead of an inline query that also asserted width. That fits the same theme of checking import status consistently, and it leaves this new test to focus on content and deletion.